The discussion-view activity for SCORM courses registers its tab-selection listeners with explicit casts to TabLayout.OnTabSelectedListener. This applies to the anonymous listener set up during initialisation and to the activity itself, which is registered again each time the topic request returns. The casts are redundant, add noise, and hide what type the listener really is. Newer versions of the tabs library may also warn about them or type-check them differently. I want these registrations cleaned up so they read naturally and compile without redundant-cast warnings. Tab behaviour should stay exactly as it is now.

Right now every call to tabLayout.addOnTabSelectedListener in this activity casts its argument to TabLayout.OnTabSelectedListener. The first call passes an anonymous new TabLayout.OnTabSelectedListener(), and its onTabSelected checks tab.getPosition() == 1. Casting an expression to the type it already has does nothing. The other three calls sit in the topic-fetch callback: two in the success branch, on both the mTopicId = 0 path and the courseTopic.getData() path, and one in the failure path. Each passes CourseScromDiscussionViewActivity.this. The class declaration is cut off after "implement", so I can't confirm from here which listener interface it implements. Since the cast compiles today, the activity is probably a TabLayout.OnTabSelectedListener, but I'll check the implements clause before dropping the cast.

Why change it at all? Redundant casts draw lint and IDE warnings. More to the point, when the listener types shift across library versions (for example, when OnTabSelectedListener is related to BaseOnTabSelectedListener), an explicit cast to one of them can pin overload resolution or hide a type mismatch. Passing the argument uncast lets the compiler choose the right overload of addOnTabSelectedListener and report an error if the activity stops being a valid listener. I prefer that to another option the code suggests, which is keeping the cast and switching it to a different listener type. That would only move the same fragility somewhere else.

An edge case: if the class implements only a base or generic listener interface and not OnTabSelectedListener, the uncast call still has to resolve to an existing overload. If it doesn't, compilation fails loudly, which is better than a silent runtime ClassCastException. Behaviour doesn't change otherwise. I notice that each callback path calls setupWithViewPager and then adds the activity as a listener again, so repeated fetches may stack duplicate registrations. I'm not touching that here. Other activities in the project probably carry the same casting pattern and should get the same treatment, but that needs checking.

For verification, a build with warnings enabled should show no redundant-cast warnings for these calls. On a device or emulator, selecting the tab at position 1 should still trigger the anonymous listener's branch. After the topic response arrives, whether it succeeds with zero or a real topic id, or fails, the activity's own onTabSelected should still fire when tabs change. An instrumentation test that switches tabs after each of those three paths would pin down that listener registration still works.